The file-backed stores for the device ID and patch state each depend on a shared storage base class whose location and naming don't fit the rest of the hotfix core. They should sit on one common store base in its own package, with behaviour unchanged, so that file stores are organised consistently.

Today DeviceIdStore extends FileStorage and builds its file path from getStorageDir() plus "device.data". PatchStore follows the same pattern for appinfo.data, patchinfo.data and patchresult.data. I am moving the shared base into a store package as FileStoreBase. Its getStoreDir() returns TinkerPatchManager's patch directory, ending in a separator, and it also holds closeQuietly. DeviceIdStore and PatchStore should switch to it rather than keep extending FileStorage. The only edits in DeviceIdStore are the import, the superclass, the javadoc link and the call that builds the path. The file name stays "device.data", so the path should be the same as before, provided the old base resolved to the same directory. I need to check that.

The new base only works after installTinker has run, so I need to check when the device ID is first read. The old FileStorage, and anything else that still references it, has to be updated or removed. A test should pin down that getDeviceFilePath still ends in "device.data" under the patch directory, and that a cached ID written earlier can still be read back.